When the app's activity is recreated, for example after process death or a configuration change, the play, formations and lessons screens come back blank because they create no view. A restored screen should show its content the same way a freshly opened one does.

In PlayFragment.onCreateView the whole inflate-and-setup block runs only when savedInstanceState is null. Otherwise it returns null, so a restored fragment has no view and no player controls. The fix is to drop that condition and always build the view. I keep the block as a plain brace scope so the large body does not need reindenting. In FormationsFragment and LessonsFragment the restored branch also returns null. The smallest change there is to call onCreateView again with a null bundle, which reuses the normal path.

LessonsFragment needs one extra guard. In a restored activity, itemCallback on MainActivity is probably null. Today that skips only LessonsLoadTask, and the list and formation image setup still runs and may read the missing selection. So I return the inflated view early when there is no chosen formation. A test should open a lesson, call onCreateView with a non-null Bundle on every shown fragment, and assert each result is non-null. It should also check that lessons still returns a view when itemCallback is null.